The breath edit screen's fragment, like the other fragments and the page adapter and pager in this UI, uses short, unclear method names such as a(), m() and p() for its lifecycle hooks. These do not match the standard support-library callbacks, so the code is hard to read and probably does not hook into the real lifecycle. The fragment's view creation, refresh on resume and cleanup on destroy should use the standard lifecycle callbacks.

Today BreathEditFragment overrides a(inflater, viewGroup) to inflate frag_define_breath. It overrides m() to finish the activity when breath is null and then still notify the adapter. It overrides p() to clear both breath and the static pendingBreath before calling super. These names line up with BaseFragment's equally unclear a() and m(), and with the methods of the same names on the support Fragment that BaseFragment and MusicFragment override. Against the standard support Fragment, the framework probably calls onCreateView, onResume and onDestroy and never calls these, so the fragment's setup, refresh and cleanup would not run. I am renaming them to the real callbacks rather than keeping the short names and adding forwarding methods. Forwarders would leave two names for one hook, and BaseFragment and MusicFragment are moving to the real names at the same time. onCreateView needs the three-argument form with a Bundle, so the android.os.Bundle import comes in, even though savedInstanceState goes unused. The bodies stay as they are, including the super calls. I also update the setPendingBreath and onResume comments so they refer to onDestroy() and onCreateView().

Other places have to follow. BaseFragment's a() and m() must become onCreateView and onResume, or the @Override on the renamed methods will not compile. BreathEditTest calls f.p() and f.m() directly and should call onDestroy() and onResume() instead. The test should still pin down that onDestroy() leaves pendingBreath null and that a following onResume() finishes the activity. The page adapter and custom view pager in this UI also need the standard names.